The screenshot capture acquires an Image from the ImageReader but never closes it. Each capture leaks a buffer, so repeated screenshots can exhaust the reader's image slots and later captures fail or return nothing. The image should be released on every path.

Right now the capture callback declares `image` inside the try block and assigns it from `imageReader.acquireLatestImage()`. There is a null check and some processing, but nothing ever calls `close()` on the image. The finally block already releases `fos` and the padded bitmap. Its comment says it also runs on the early returns, for example the `return ""` in the catch for a failed capture. The image is missing from that cleanup. An ImageReader only hands out a limited number of images, so leaving them open probably makes later `acquireLatestImage` calls fail or return null.

I'll move the `image` declaration next to `fos` and `bitmap` so the finally block can see it. Then I close it there when it isn't null, since acquisition can itself return null. Doing it in finally rather than right after copying the pixels covers the exception path and every early return, the same way the existing resources are handled. The main thing a test should check is that several screenshots in a row keep succeeding.